The editor test that opens each tool's page by a finger leaves several tools unchecked. It never covers the volume page on a music-track clip, the duration page or the skin-smooth page. After a clip is reversed, it also never checks that the Stabilizer still works on the reversed file. Regressions in these paths, such as a page that opens outside the window, cannot be closed, or a reversed clip that fails to stabilize, go unnoticed. The test should exercise these pages the same way it exercises the others. It should also confirm that stabilizing a reversed clip produces stabilization for that clip.

Today the test builds a table of tools. Each row holds a clip, the menu string that opens the tool, a view id expected inside the page, and the id of the back or cancel control. For each row with a clip it calls editMenu and then checks the page. A row with a null clip continues from the previous page, as the Ken Burns motion row does. The table covers volume, speed, Ken Burns, crop, color adjustment, sharpness and chroma key, but only on the video track, apart from a photo unit for chroma key. Afterwards the test reverses the first video clip and asserts that the reversed file exists and that the clip now points to it.

The gaps follow directly. Volume on a music clip may open a different page setup, so I add a row for music.getUnitAt(0) that expects volume_seekbar and cancel. I also add rows for menu_duration, which expects durationSeekBar and cancel, and for menu_skin_smooth, which expects scroll_view and session_btn_back, both on video.getUnitAt(1). That is the same unit the Ken Burns and color rows use, so it is probably the clip kind these tools accept. I still need to check that duration and skin smoothing are offered for that unit. If not, the row should use whatever unit the menu is built for. Extending the table keeps the window, topmost and close checks uniform, so these tools need no hand-written assertions.

For the stabilizer, the reversed clip is the interesting case. Its data source is a newly written file, and the host knows about it only through the metadata duration registered for it. Stabilizing it probably needs the media extractor to read its video track. So before the apply tap I register the same format and a byte buffer for the reversed path on ShadowMediaExtractor, the same way the movie was registered. Without this, the stabilize task would probably fail for a reason unrelated to the code under test.

Then I open menu_stabilizer on video.getUnitAt(0) and wait until host.converter.task is a VideoConverterService.StabilizeTask whose status is FINISHED. This mirrors the wait on ReverseTask. I call drain so that the posted results land, and then assert that the clip's timeline Clip has a non-null getStabilization.

The test should pin down three things: every new page appears inside the window and closes by its control, the stabilizer actually runs on the reversed path, and it attaches stabilization to the clip. I also need to confirm that opening the stabilizer menu starts the task directly rather than waiting on a page tap. If it does wait, the wait condition would never be met.